When someone types in the bank search and quickly changes the query before the first search has run, the list can show banks for the older text instead of the latest one. The results should always match the last query typed, and clearing the query should bring back the full list.

The bank search screen (WalletablesSearchActivity) filters banks as the SearchView query changes. It probably runs the filtering after a short delay. If so, a search started for an earlier query can finish or be applied after a later one and leave stale results on screen. Only a test file changes here, so my job is to pin that behaviour down in WalletJobsTest. Whether the search code itself already handles this still needs a look.

The test signs in, opens the search from create_walletables, and waits for the activity. It then grabs the SearchView from the toolbar menu item walletables_search_fragment_request_menu and calls setQuery twice in a row, さくら then ひまわり, without submitting and without passing time between the calls. After host.pass(1500) it asserts that ひまわり信用金庫 is listed and さくらば銀行 is not. It then searches for an empty string and checks that both みずなみ銀行 and さくらば銀行 come back. That second check makes sure a stale state doesn't stick after the query is cleared.